DataMessage, along with its sibling message classes in app.textdata, is built on a project-local GeneratedMessage/MessageOrBuilder pair rather than the real protobuf-lite runtime. Because of that, these messages cannot interoperate with code that expects standard protobuf-lite messages. DataMessage should become a proper protobuf-lite message, with its default-instance registration, message-info construction and dispatch behaving as the lite runtime expects.

Today DataMessage extends a local GeneratedMessage and implements MessageOrBuilder. Its dynamicMethod takes a raw int op and switches on op - 1: case 0 handles initialization, case 2 builds message info through GeneratedMessage.newMessageInfo, and case 3 returns a new instance. The static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. The lite runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, so the int signature would not override anything.

I'll switch the class to extend GeneratedMessageLite<DataMessage, DataMessageBuilder>, implement MessageLiteOrBuilder, and import both from com.google.protobuf. Inside dynamicMethod I'll derive op as methodKind.ordinal() + 1. That keeps the existing op - 1 switch and every case number unchanged, which is less risky than renumbering the cases against enum constants. It does rely on the enum's ordinal order matching the old int codes, and that still needs checking. Registration and newMessageInfo move to the GeneratedMessageLite statics. The DataMessageBuilder type argument has to line up with the builder the class actually returns, and that builder probably needs to move to the lite builder too. The sibling messages get the same treatment. A test should round-trip a DataMessage through the lite runtime and confirm getDefaultInstance and the builder resolve to the right types.